The signup screens set how long their status popups stay on screen with a bare 2000 typed into every call. The username screen does this for the mobile and email success messages, for server error messages and for the "no network" notice, and the add-mobile screen repeats it. Nothing ties these durations to a common setting, so changing how long messages are shown means hunting down every call. All of these popups should take their duration from one shared, named project-wide setting. That keeps timing consistent and leaves a single place to adjust it.

In SetUsernameFragment, every SparrowProgressDialog.showPopup call in the signup flow passes the literal 2000 as its duration. That covers the "MOBILE" success popup, which is followed by popping the whole back stack and replacing the content with the login screen. It covers the "EMAIL" success popup, which passes 1 as its last argument and pops the back stack. It also covers the error popup shown when the body is not a success, the popup built from ErrorUtils.parseError when only an error body comes back, and the m_isNetwork popup when there is no network. AddMobileUserFragment repeats the same literal for its success, error-body, onFailure (m_InternalError) and no-network popups. The number means "how long a message stays up", but nothing says so. The only way to keep the screens in step is to edit each call site by hand.

I want every one of these calls to read the duration from GlobalConstants.TOAST_LONG, in both fragments. A private constant in each fragment, or a default inside showPopup, would still leave the value scattered or hidden. A named shared constant states intent at the call site and gives one place to tune it. I'll import GlobalConstants next to the existing GlobalMethods import. I need to check that TOAST_LONG exists there and that its value is what we want. If it differs from 2000, the change is visible to users rather than a pure rename, and I should say so.

Only the duration argument changes. The message sources, the last mode argument (0 or 1), the back-stack popping and the replaceFadeFragment(Login) navigation all stay as they are. This file's failure callback isn't among the calls I'm converting, so I'll check whether it also shows a popup with the literal and convert it if it does. I'll also search the rest of the project for showPopup calls still passing 2000 so no screen is left out.

The duration is hard to check in a unit test. A review check, or a test with a mocked popup helper, should confirm that each branch passes the shared constant and keeps its original message and mode.